The navigation helpers that attach a result receiver to a route and send result data still use the old shape: the wrapper's `fragment` property and a free `setAppTransferData(fragment, data)` call. The navigation layer has moved to new names. These helpers need to compile and behave as before against it, so callers like the promo-code screen keep working.

Right now `withResultReceiver` reads `resultReceiver.fragment` in both the `TargetFragmentHolder` branch and the `SelectDeliveriesTarget` branch. In the first branch it builds a `TargetScreen` with the route, the fragment and the request code. In the second it puts the fragment into the route fragment's arguments, reusing any existing Bundle. `TargetScreen.sendResult` calls a top-level `setAppTransferData(targetFragment, data)` before wrapping the fragment in a `FragmentRoute`. The navigation package now exposes the holder's fragment as `targetFragment`, and the transfer-data helper is probably an extension on the fragment now, so these call sites no longer line up.

I'll keep this a rename at each call site and leave the behaviour alone. The same fragment still goes into `TargetScreen`, the argument reuse stays as it is, and the data is still attached before the route is built. Callers are moving to `screen.route().withResultReceiver(...)` with `ForwardCommand2`. It still needs a look whether any other caller uses the old free function or the old property. A test should check that `sendResult` puts the data on the route fragment, and that both receiver kinds pass the same target fragment through.